The forgot-password flow names its second password argument `pwd2` in both the API method and the presenter's `resetPwd`. That name does not say that the value is the user's re-entered confirmation. Readers have to guess what it means. We want a name that states its purpose so the reset code is easier to follow, with no change in behaviour.

Right now `forgetPassword` takes `phone`, `pwd` and `pwd2`. It sends them as `tel`, `password` and `repassword`, then hands the list to `HttpClient` with `FORGET_URL`. The doc comment already says the two entries go out without being compared. The only trouble is that `pwd2` reads like an arbitrary second value rather than the repeated entry. I'll rename it to `pwdAgain`, which mirrors the `repassword` key it feeds. I'm keeping the request keys, their order, the URL and the no-comparison behaviour exactly as they are.

The presenter's `resetPwd` also uses `pwd2` and passes it straight through. I'll rename it there too so the name is the same end to end. The `ResetPwd` interface it implements probably declares the parameter as well, so that still needs a look for consistency. Java parameter names don't affect callers, so nothing breaks. A test should pin down that the second entry still arrives under `repassword`.